The activity subclasses of BaseActivity each use their own names for the same lifecycle hooks: view setup, listener setup, binding access, the ad toggle and the "show an ad, then continue" step. This makes screens hard to read and maintain. The WhatsApp cleaner animation screen should follow one shared naming for these hooks, and its behaviour should stay the same.

Right now WhatsAppCleanerAnimationActivity overrides initListeners, initViews, shouldShowAd and getBinding. It keeps a private lazy binding and returns it from getBinding. At the end of the animation it calls showDefaultAdThen before it navigates. Sibling screens use other names for the same ideas: bindListeners/initData, runAfterAd, runWithAd, showInterstitialThen. The base class now takes setupViews, setupListeners, an overridable binding property, an adsEnabled property and showAdThen, so this screen has to match it.

For this screen I make the lazy binding an override val, which lets me drop getBinding. I rename the two setup hooks and turn shouldShowAd into a getter for adsEnabled that still returns showAd. I also replace showDefaultAdThen with the no-argument form of showAdThen. I assume the base gives showAdThen a default for its flag, and I should check that this default matches what showDefaultAdThen did. Nothing else in this file should change: the back callback that only toasts, the early finish when AppUtils.shouldSkipAnimation() is true, and the one-second delay before navigation. A test should confirm that skipping still finishes the screen before the banner loads or the animation starts, and that the ad step still runs before the intent starts.